On the tasks screen, tasks checked done fold under the Done header with their count, but nothing in the header lets the user bring those rows back. The list only shows them while its "done shown" state is on, and nothing turns that state on, so a finished task can never be seen again or unchecked to reopen it. The header should carry a control that shows the done rows and, pressed again, hides them. Unchecking a task there should move it back above the header as an open task. Quick-add behaviour should also be covered: typed text stays in the field, and a blank entry adds nothing.

The tasks list content in hp3 builds the quick-add field, the open groups, then the Done header as a MultiContentLambda of kind 6. The done rows are emitted only while savedListState is true. The header is built with null as its second argument. In MultiContentLambda case 6, that argument is cast to TaskActions and passed on as the trailing content of sectionHeader, through an ItemLambda of kind 7. Nothing on that path ever touches savedListState. So the done section stays closed for good, and the header's trailing slot is handed a value that is always null. That is the bug: the state that gates the done rows has no writer.

The simplest fix uses what is already there. hp3 passes this.savedListState into the header in place of null. Case 6 treats its second argument as a MutableState. The kind-7 lambda becomes a toggle button: it reads the state, shows Rounded.ExpandMore while closed and Rounded.ExpandLess while open, and flips the value on tap. I keep the flag in hp3's existing state instead of adding a separate one inside the header. That way the header and the rows that hp3 emits read the same value, and recomposition follows on its own. I build the two icons once and cache them, so each composition does not rebuild them. I also update the hp3 doc comment to say the header now carries the control.

For edge cases, the header only exists while the done list is non-empty. If the last done task is reopened, the header and its control go away, and savedListState may stay true. That seems harmless, but the next done task will then show up already expanded. Unchecking a done row has to reopen the task in storage. After that, TaskRepository's grouping should move it among the open tasks above the header. I expect the existing checkbox handling to do this, but the test will confirm it.

The test seeds two tasks through dispatcherHub and checks both. They should vanish from the visible list while the Done header appears. Tapping ExpandMore should reveal both rows. Unchecking "Buy seeds" should leave it not done in the DAO and place it before the header text. Tapping ExpandLess should hide "Water the beds" while "Buy seeds" stays visible. I also extend the quick-add test in two ways. Text typed without a line break should stay in the field. A blank entry of " \n" should add nothing, so after the looper idles for a second the DAO should still hold exactly one task.